The knob control has two problems. First, if the system cancels a touch while a +/- button is held, for example because a parent takes over the gesture, the value keeps stepping by itself because the repeat never stops. Second, the gradient themes, including the default one, draw their sweep gradient around the wrong point, so the colours do not line up with the dial. Cancelling a gesture should stop the repeat, and the gradient should be centred on the dial.

In the knob's onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP are handled, and anything else goes straight to super.onTouchEvent. Only UP clears the held-button repeat, so an ACTION_CANCEL leaves repeatRunnable posted and the value keeps stepping. The fix is small: on ACTION_CANCEL, remove repeatRunnable and reset pressDirection to 0, then fall through to the default handling as before. The gradient problem comes from the theme code building its SweepGradient from centerX when it runs. The comment says only setInactive rebuilds it later. When the theme is first applied the view is probably not measured yet, so centerX is stale or zero and the shader's centre sits off the dial. onMeasure is where centerX, radius and iconRadius are worked out, so I call applyTheme at the end of it. Building a new shader on every draw would cost allocations each frame, and onMeasure already owns the geometry, so I rebuild there. I also update the comment near the shader to say that onMeasure rebuilds it too.

For tests, I extend the existing button-repeat test. Hold remove, idle past the point where repeating has started, send ACTION_CANCEL, idle two more seconds, and assert that the progress stays put at 7. For the gradient I draw the default-themed knob into a 320×320 bitmap. The test needs native graphics mode, probably because the legacy mode does not really render shaders. At (30,160), on the left of the dial and half way round the sweep, the red channel should match theme_1_gradient_center within a small tolerance.